The welcome screen shown to travellers when they arrive in a country already exists as a Compose layout, with a headline, title, divider, body text and a buy callback. Nothing in the app puts it on screen yet, so arriving users never see it, and its buy tap does nothing. I want a proper screen that shows this welcome with the "Home" title and a locked orientation, and is tracked for analytics as "Welcome". Tapping it should offer premium at the 25 % discounted price. Users who already own premium should get a thank-you instead, and a billing hiccup should ask them to try again.

This file today holds only `MainScreen`. It is a composable that spreads the welcome text over the full height and exposes an `onBuyClick` lambda. Nothing hosts it, and nothing supplies that lambda. The rest of the app navigates by swapping `BaseFragment` subclasses, so the natural host is a fragment in the same file that returns a `ComposeView` from `onCreateView` and wraps `MainScreen` in `MaterialTheme`. The screen is already written in Compose, so a new XML layout would only duplicate it.

In `onResume` I set `lockScreenOrientation` before calling super, because `BaseFragment` reads that flag only during its own `onResume`. After super, I set `actionBarTitle` to the home string and call `setScreenName("Welcome")`, following the pattern `OnboardingFragment` uses. The buy handler gets `BaseApp` from the activity's application. If `dataManager.userOwns("hoppipolla")` is true, it logs and shows the "already bought premium" toast. Otherwise it calls `iapManager.buyItem("hoppipolla_discount_25", ...)`. It then records an "IAP / Start purchase" event.

The edge case I have to cover is `IabHelperNullException`, which happens when billing isn't ready yet. In that case I call `setupInAppBilling` again, show the "please try again" toast and track an error event rather than crash. I'm using `requireActivity()` and `requireContext()` because the handler only runs from a tap while the fragment is attached. The activity's drawer still needs to be checked for how it reaches this fragment.

Tests should pin down three things. When the full SKU is owned, tapping shows the toast and never calls `buyItem`. When it isn't owned, the discount SKU is passed. When the exception is thrown, billing setup is retried and the user is prompted, with no crash.